Several test areas each keep their own copies of the same small helpers: settling the main looper, reading a view's text, starting at the dashboard, and sending a request to the test server and waiting for its reply. The copies have already drifted apart in details such as how long they settle. The tests should share one version of these helpers, so fixes happen in one place and each test stays short.

Right now the coupons and rewards tests call a `call(method, path, params)` helper that lives in CouponsCase. ShoppingTestCase and the recipe test each build an APIRequest by hand, dispatch it through VolleyManager, then wait until a one-element reply array is filled. RecipesTest and ShoppingTestCase each keep their own `text(parent, id)`. RecipesTest and StartCase each define `settle()`, one idling the main looper for 500 ms and the other for a second. StartCase also has its own `dashboard()` with the caller name. I plan to move a request helper (named `request`), along with `text`, `settle` and probably `dashboard`, into AppTestCase, and delete the local copies and the imports they leave unused. I prefer a shared base over a separate utility class because all these cases already extend AppTestCase.

In this file only the three server calls change, from `call` to `request`, with the same method, path and params. The is_primary checks and the location POST should behave as before. I still need to settle on one `settle` duration, since the two copies disagree. Passing means the existing tests still pass, and every leftover `call` site has to be renamed or the project will not compile.